The splash screen code is hard to read and maintain. It extends a base class with an unclear name and registers its Lottie listener by reaching through opaque internal fields of the view. I want it written against the standard AndroidX and Lottie APIs so readers can tell what it does, with behavior unchanged.

Right now SplashScreen extends e0_2 and hooks its AnimationListener through the chain view.i.c.a(listener). Neither name says what it is. The comment calls it registration on the view's animation, which fits Lottie's animator listener. The same unclear activity base is being renamed to FragmentActivity in DialogFinishListener and BrowseErrorActivity, so SplashScreen should match. That keeps every activity that may be passed around, such as into listeners taking a FragmentActivity, on one consistent type.

For the listener, I prefer LottieAnimationView.addAnimatorListener over keeping the field chain with better variable names. The public method states the intent and does not depend on internal field layout. The behavior should stay the same: the listener gets the animation's events, and what happens after the animation ends stays with AnimationListener. A test should check that the AnimationListener receives the end event once the animation completes.